The plain banner path of the ad manager has no test. When `showBannerAd` is called twice for the same banner id, the activity's content should hold exactly one ad, the newer one replacing the older rather than stacking. That ad should be anchored at the top of the screen. Each call should still count toward `FakerApp.BannerShow`. This matters because duplicated or misplaced banners are easy to regress unnoticed.

The existing tests in `AdManagerTest` cover interstitial and timing behaviour, using the `ads(activity)` helper and `idle(...)` to inspect what ends up in the activity. Nothing covers `showBannerAd` with a zero final argument, which I take to be the plain banner case. I want to pin down three things in one test. First, two back-to-back calls with the same id leave a single entry, "Ad <id>", after one idle tick. Second, the first child of `android.R.id.content` has `FrameLayout.LayoutParams` whose gravity is exactly `Gravity.TOP`. Third, `FakerApp.BannerShow` rises by two, one per call, even though only one view survives.

The gravity check has to be an exact equality. The native digging ad path in `DiggingNativeAdManage` is moving to `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, so this test states that the banner stays on plain top. I read the counter before the calls and compare against that snapshot rather than a fixed number, because `BannerShow` is static and other tests probably bump it too. I call `onPostCreate` first so the manager is attached to the activity. The new test needs `Gravity`, `FrameLayout` and `FakerApp` imported.